Remote images, with a placeholder while loading or on failure and optionally drawn as a round head icon, can only be loaded through BaseNavigationFragmentActivity, which builds the Universal-Image-Loader options itself. List adapters based on BaseListAdapter need the same behaviour. The loading should live in one shared place, so screens and adapters show images identically without copying the option-building code.

Today BaseNavigationFragmentActivity.loadImage builds its display options inline. It clones ImageLoaderUtils.buildSimpleOptions(defaultRes), which sets the loading, empty-URI and failure images and the memory and disk caching. When headIcon is set it adds a CircleBitmapDisplayer, then calls ImageLoader.getInstance().displayImage. An adapter cannot call this because it is an instance method on an activity. Copying the body into BaseListAdapter would mean two copies to keep in step.

I'll move that body into a static display(url, iv, defaultRes, round) on ImageLoaderUtils, beside buildSimpleOptions. The activity's loadImage keeps its signature and only delegates, so existing callers are untouched. It also lets the activity drop its three Universal-Image-Loader imports. BaseListAdapter gets a loadImage with the same signature that delegates the same way. Cloning a fresh builder on every call keeps the round displayer from leaking into the shared simple options. A test should check that the activity and the adapter produce the same placeholder, and a circular bitmap only when headIcon is true.